The Library tab only shows the shortcuts pushed in through submitList. Games owned in connected stores, such as Steam, GOG or itch, never show up there unless something turns them into shortcuts first. The Library should list those store games after the shortcuts. The existing filter and store chips should apply to them, so users can browse everything they own in one place.

Right now LibraryComposeHost keeps a single mutableStateOf list, items, that submitList fills. The setContent block passes items.value through filterLibraryStores with storeMask, then through filterLibraryItems with filter, before it goes to LibraryScreen. Store games have no path into that list, which is why they never appear. The store catalogues are probably observed as Compose state elsewhere, for example from flows or remembered state. So I want to hand the host a composable lambda returning List<LibraryItem>, in the same spirit as the steamFilter lambda. If I pushed them through submitList instead, every caller would have to merge and re-submit whenever a store list changed. Reading them inside composition means they recompose on their own.

I append storeItems() to items.value before the store mask and filter run, so shortcuts come first and the store and filter chips work on the combined list. The constructor change means every place that builds LibraryComposeHost needs updating, so I still need to find them. Duplicates are an open question: a store game that already has a shortcut would appear twice. Whether items carry enough to dedupe needs a look. A test should check that the order is shortcuts then store games, that a store game is hidden when its bit in the mask is cleared, and that the filter applies to store items too.